The strand frame classes that hold the suspended state of `xmldata`'s `fromJson` and `toJson` use field names that say nothing about what they hold. `fromJsonFrame` uses positional names like `_0`, `_syn0` and `$_param_jobject_var0_$`. `toJsonFrame` uses vague ones like `flag`, `flag1`, `opts`, `xml` and `map`. This makes the save and resume code hard to read and easy to get wrong, for example by swapping the two "is provided" booleans. Each frame field should be named after the value it carries, and the two frames should use the same names for the same concepts. Runtime behaviour must not change.

Both `fromJson` and `toJson` in `xmldata` can yield. When the strand has a `resumeIndex` greater than zero, they pop a frame from `$strand.frames` and copy its fields back into the locals: the result, the value parameter and its "is provided" flag, the options map and its flag, the typedesc, the two converted arguments passed to the external call, the external result, and `state`. On the way out, they build a new frame, copy the same locals in, and push it. Save and restore must mirror each other field for field, and the field names are the only thing tying them together.

The problem is that those names carry no meaning. In `fromJsonFrame`, the result lives in `_0`, the JSON value in `_1`, its provided flag in `_syn0`, the options in `_2`, the options flag in `_syn1` and the typedesc in `_3`. The extern arguments and return value sit in `$_param_jobject_var0_$`, `$_param_jobject_var1_$` and `$_ret_jobject_var_$`, and where that naming scheme comes from is unclear. `toJsonFrame` is somewhat better but still uses `flag`/`flag1` for two different booleans, `opts`, `xml`, `map` and `jsonResult`. A reviewer cannot check that a boolean is restored into the right local without looking at the other half of the method, and the two frames name the same concepts differently.

My plan is to rename every frame field after the local it mirrors, dropping the `$param$` prefix and the `$` markers. That gives `result`, `jsonValue`/`xmlValue`, `jsonValueIsProvided`/`xmlValueIsProvided`, `options`, `optionsIsProvided`, `typedesc`, `jsonArg`/`xmlArg`, `optionsArg` and `externResult`, with `state` unchanged. Shared concepts get identical names in both frames, so the two methods read alike. I considered folding the two classes into a common base or storing state in an `Object[]`, but that would lose the typed fields (`MapValue`, `TypedescValue`, `BMap`, `BXml`, `XmlValue`) and change structure for no behavioural gain. A pure rename keeps the risk minimal.

Field types stay exactly as they are. The `(MapValue)` cast on `$param$options$impl` when saving stays, and so does the `(fromJsonFrame)`/`(toJsonFrame)` cast on resume. The order of assignments and the `resumeIndex` pre-decrement and post-increment are untouched. The rename has to be applied consistently in both the restore block and the save block of each method, and in the frame class declarations. Otherwise it will not compile, which at least makes partial renames visible. Anything else in the project that reads or writes these frame fields directly still needs a look, since any such reference would break.

The one real hazard is mispairing during the rename. The clearest case is the two booleans in `toJsonFrame`. `flag` currently holds the xml-value flag and `flag1` holds the options flag, so they must become `xmlValueIsProvided` and `optionsIsProvided` respectively, not the other way round. Likewise `fromJsonFrame._syn0` must become `jsonValueIsProvided` and `_syn1` must become `optionsIsProvided`. I will check each pair against the existing assignments rather than by position.

A test should force each function to yield and resume, then assert that the final conversion result is the same as on a non-yielding path. It should run both with options provided and with options defaulted, so that a swapped "is provided" flag would show up as a different outcome. It should also confirm that `state` carries across the resume so execution continues at the right point.